The list screens that page through server data (notices, practice library, courses, products, public notices) tell load modes apart with the bare numbers 1001, 1002 and 1003. This holds for both the handlers and the refresh/load-more listeners. These magic numbers make it hard to see which branch handles first load, pull-to-refresh or load-more. They are also easy to mistype. The wanted outcome is readable, shared names for these three states, with behaviour left unchanged.

In this activity the handler branches on `state`. When it is 1001, the reply replaces `messageList`, and an empty reply clears it. When it is 1002, it calls `messages_list.stopRefresh()`, and an empty reply keeps the existing notices. When it is 1003, it calls `stopLoadMore()` and appends the reply or ends paging. `onRefresh` sets 1002 and reloads from 0 with count 10. `onLoadMore` sets 1003 and loads from `messageList.size()`. The same three literals are copied into several fragments, so a typo in any one of them would silently route a reply to no branch. I'll name them `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE`.

The fragments also use these names, and they extend either `BaseCheckFragment` or `BaseFragment`, while this class extends `BaseAty`. So the constants probably belong in the base classes, or in one place those bases share. I still need to check where `state` itself is declared and confirm the values stay 1001, 1002 and 1003, in case any other code compares against the raw numbers. Comments that still say "1001" or "1002" can stay, since the values don't change. Behaviour should be identical. A test should pin that refresh keeps the notices on an empty reply, that load-more appends, and that the first load replaces the list.